The share details for a user's personal home page (title, content, image address and link) are saved under key names typed inline in the setters. Every other stored preference in the application class is declared as a named key next to its neighbours. The four setters also sit between the doc comment for storing the share pid and that method, so the comment ends up on the wrong method. Keep the personal-home share keys with the other preference keys and name them consistently with the rest. Give each setter its own description, and leave the share-pid code readable.

Right now `setSharePERSONHOMETITLE`, `setSharePERSONHOMECONTENT`, `setSharePERSONHOMEIMGURL` and `setSharePERSONHOMEURL` each pass a literal key such as "share_person_home_title" to a private `putSharePersonHome`, which commits the string to the default shared preferences. The block sits after the javadoc that says it stores the share code for `setSharePid`. That comment now documents nothing useful, and the block carries a generic comment of its own. Every other preference in this class has a private final String key declared at the top next to `SHARE_PID`, `APK_ID` and the rest. The setter then gets the default prefs and puts the value under that constant.

I want the four keys declared in that top group, right after `SHARE_PID`. I'll name them in the same style and with values like "share_personhome_title". Whatever reads these values later should use the same names rather than copying a string. I still need to check any code that reads these preferences, because the stored key text changes. A reader that uses the old "share_person_home_…" spelling would stop finding anything. A reader written against the "share_personhome_…" form probably starts working.

I'll drop the small helper and write each setter the way `setSharePid` is written: get the default prefs, then edit, putString and commit. The helper is shorter, but it is the only place in the class that works differently. Matching the surrounding style makes the four setters easy to compare with the pid code. I'll move them so they sit after `getSharePid`, which gives the "存储分享将列code码" comment back to `setSharePid`. Each setter gets a short javadoc naming which part of the personal-home share it stores. The public method names stay as they are, since callers use them.

On edge cases: values saved under the old key names will not be read under the new ones. If these are refreshed each time the share data arrives from the server, that probably doesn't matter, but I should confirm where the setters are called. Null values pass straight to putString, as before, so clearing behaves the same. I'm not adding getters here unless a reader turns out to need one.

A test should call each setter and then read the default shared preferences directly under the new key strings, checking that the exact value comes back. It should also confirm that writing one field doesn't overwrite another, and that `setSharePid` and `getSharePid` still round-trip. The other tests and activities that change alongside this one don't touch these keys, so nothing there needs adjusting for it.